The feedback submission routine is inconsistent with the helpers it depends on. It hides the keyboard through a standalone call, runs cache cleanup through a constructor that does its work as a side effect, and reports success through an `onSuccess` callback. I want it to use the current keyboard, cleanup and callback APIs so it keeps building and behaves as before.

Today `FeedbackSubmitter` hides the keyboard by calling `hideKeyboard(controller.activity)`, which is only done when no loading dialog exists yet. Inside the IO block it constructs `AnnotationHost(controller)` only for its side effect, which is probably clearing the cached feedback files; the name says little about that. On success without a toolbar it calls `controller.onSuccess?.invoke()` and then `controller.release()`. The helpers are being reshaped in other files. Keyboard hiding becomes an extension on the activity. Cleanup becomes an explicit `FeedbackCacheCleaner(controller).run()`, so the work no longer happens in a constructor. The controller's callback is renamed to `listener`.

I only switch the call sites here. I keep the finishing check, the dialog replace-not-reuse logic and the toolbar branch exactly as they are. Every other caller of the old names still needs a look. A test should confirm that the cleaner still runs on the IO dispatcher before the attachment step. It should also check that `listener` fires once before `release()` when the toolbar is hidden, and that the activity finishes when the toolbar is shown.